When a call connects, the code in JoinChannelVideo that builds the connected-call button bar keeps the inflated layout in a local variable called incomingBottomLayout. That name suggests the incoming-call layout, but it actually holds rc_voip_call_bottom_connected_button_layout. Anyone reading or changing the connected-state handling can easily confuse it with the incoming-call buttons. The variable should be named for what it holds, so the connected-call setup reads clearly. The behaviour of the hands-free, mute, camera and hang-up buttons must not change.

Once the call timer starts, this block inflates rc_voip_call_bottom_connected_button_layout into a RelativeLayout. It finds the hands-free, mute, camera and hang-up buttons and sets JoinChannelVideo as their click listener. It forces speakerOn to true and applies it to the engine. It reapplies the existing muted value, then swaps the layout into mButtonContainer. The problem is only the local name incomingBottomLayout. It was probably copied from the incoming-call path, and it misstates which layout is live here.

I am renaming the local to connectedBottomLayout, which matches the layout resource it holds. The variable is declared and used only inside this block: it is inflated, used for each findViewById, and then passed to addView. So the rename stays inside the block, and nothing else in the class or other files needs to change. I am not pulling the setup into a helper or changing how views are looked up. Either would go beyond the aim of making the name accurate.

The risk is missing one use of the old name. That would fail to compile rather than misbehave quietly, so checking that it builds is most of the work. A manual or instrumented test should still confirm the result after connect. The connected bar should be showing. Hands-free should be selected and the speakerphone on. Mute should reflect its earlier state. Camera and hang-up taps should still reach the fragment's onClick.